The profile settings form keeps the e-mail and password in fields named `titleField` and `bodyField`, and only a comment explains what they really hold. The fields should be named after their contents, so the form and the tests that drive it are clear without that comment.

Right now `CommentEditForm` has two public `TextField`s. `titleField` uses the EMAILADDR constraint and is filled from `profile.username`. `bodyField` uses the PASSWORD constraint and is filled from `profile.password`. A class comment has to say that the names are misleading. In `save()`, the names put `titleField.getString()` into the username and `bodyField.getString()` into the password, which reads like a mistake even though it is correct. I'll rename them to `emailField` and `passwordField` and drop the comment that explains them. I'll keep the field types, constraints and lengths, and I'll keep the fields public, because `AccountTest` sets them directly.

While I'm in `save()`, the `loginThread` local is only used to call `start()`, so I'll start a new `BackgroundRefreshTask` inline. It still starts before `app.profile` and `ChatManager`'s `accountSettings` are updated, and that comment stays. `AccountTest` has to use the new names. It should still check that the e-mail field is pre-filled with the current username, and that changing the e-mail and pressing OK leads to the welcome screen and updates the client profile. Any other references to the old names in the project still need a search.